The POI list should show how far each place is from the user in a short, readable form: metres for nearby places and kilometres for farther ones. Places with no known distance should show nothing, not a misleading number, so the list stays honest.

SortedPoi already keeps a raw distance in metres behind getDistance() and reports whether one exists through hasDistance(), but it has no text form for a list row. Formatting in each caller would duplicate the unit logic, so I want one accessor here. It returns an empty string when there is no distance. Below 1000 it rounds to whole metres with an "m" suffix. Otherwise it divides by 1000 and formats through the class's existing FORMAT DecimalFormat with a "km" suffix. FORMAT probably gives one decimal, but its pattern needs a check. One edge case: values just under 1000 round up and read "1000 m".

WikipediaEntry now lives in com.elbedor.android.lib.maps, and AddressLocation probably does too, so the imports here must point there. A test should check the empty string, a value under 1000, and the kilometre text.